The coin-burst animation code in MainScene, and the spot where the evaluation popup is opened after gold arrives, are cluttered with explicit casts that add nothing. Values that are already floats are cast to float again, ternaries are cast branch by branch, and the popup returned from opening a page is cast to its own type. This makes simple arithmetic hard to read and review. I want these spots tidied so the intent is obvious, with no change at all to how coins move or when the popup appears.

The coin-spawning method takes startX and startY and adds integer offsets from MathUtils.random to get a start point, a midpoint and an end point. Each sum is wrapped in a (float) cast, and the end point's x offset casts both sides of the flag ternary separately. Adding an int to a float operand already gives a float in Java. The casts wrap the whole sum, so they never change the arithmetic, and they only make sense if the operands were doubles. The locals are declared float, and startX2 feeds a float expression, so I expect startX and startY are floats too. If either turned out to be a double, the compiler would reject the cast-free version rather than silently narrow it, so a clean build settles it. The width variable should get the same check.

For the popup, the code casts the result of openPage(EvaluatePopup.class) to EvaluatePopup only to call setZIndex(999). I believe openPage is generic in the class argument, or returns a type that already has setZIndex. I still need to confirm its signature before I drop the cast.

I am deliberately not touching the ranges, the flag logic, the comments about timing, or the order of the reward callback steps. The result should be the same arithmetic, with the same values and the same popup z-index. A test, if one is worth writing, would fix a seed for MathUtils and check that the start, mid and end positions match what the current code produces. It would also check that the evaluation popup still opens at z-index 999 when shouldShowEvaluate returns true.